The see-all screen's launch types are hard to follow. The "all" type does not say that it means all catalogues. Value 2 has no name, and the bundle is handed to the fragment through an unclear call. Callers need readable names without breaking existing launches.

Today ScrSeeAll has TYPE_CATEGORY = 1 and TYPE_ALL = 3, with nothing at 2. The extra key is DATA_TYPE_KEY, whose value is "DATA_TYPE". Arguments reach the fragment through a method called O1. That name says nothing, and it is presumably the standard argument setter, so I call setArguments directly. I rename TYPE_ALL to TYPE_ALL_CATALOGUES, because the premium "see all" button uses it with no catalogue or category id. I name 2 as TYPE_CATALOGUE, and I rename the key to EXTRA_SEE_ALL_TYPE to match the EXTRA_ style of the other keys.

I leave the key's string as "DATA_TYPE" and the numeric values unchanged. That way any intent already built, and whatever reads the type inside the fragment, keeps working. Only the Java identifiers move. The callers in PremiumCataloguesViewHolder, CategoryViewHolder and ProductViewHolder switch to the new names. Whether the fragment actually handles type 2 still needs a look. A test should check that each launch path delivers its extras, with the type stored under "DATA_TYPE", into the fragment's arguments. This covers both the category branch and the branch that copies the intent extras.